When the downloaded configuration file lacks one of the three expected values, the main screen shows only a generic "error with the data entered" message. The service screen has the same gap in two places, and it should close its waiting dialog and show an error there too. Such a file should be refused as invalid, with the same message used for unparsable files. On the main screen, a crash on the UI thread itself should reach the system's normal crash handling instead of being caught by the app's handler and never shown.

Today MainActivity reads `item(0)` of each tag's NodeList and calls getTextContent on it. When a tag is absent, `item(0)` is null, so the worker thread throws. That exception reaches the default uncaught-exception handler installed in onCreate. The handler dismisses pDialog on the UI thread and shows what is probably the generic message, which the test currently expects as "Se ha producido un error con los datos introducidos". A missing tag is really a malformed file, so I check `bat`, `acel` and `poll` for null right after reading them. If any is null, I dismiss pDialog, show the "no es válido" alert on the UI thread and return. I put the same check in both parsing paths of ServiceActivation so it closes its waiting dialog, shows the error and leaves stored values alone.

The handler has a second flaw. It covers every thread, including the main one. If the UI thread itself throws, its looper has stopped, so the Runnable posted by runOnUiThread never runs and the crash disappears. I want it to pass main-thread exceptions to whatever handler was installed before. That handler must be captured only once and kept in a static field. onCreate runs again on recreation, and reading the default each time would pick up our own earlier handler and loop into it. I compare `t` against `Looper.getMainLooper().getThread()`.

In the tests, the MainActivityTest case with `max_a_inercia` removed should now expect the invalid-file message. For ServiceActivation, a file missing `t_polling_minutos` should show that message, leave the progress dialog not showing, and keep the stored "polling" value at "30".